The screen definition loader keeps its own way of breaking each line into space-separated tokens, even though the game's utilities already have a splitter for this. It also collects lines and tokens in Vectors and casts every element back out. On a small MIDP handset, that extra code and the Vector usage cost jar size and allocations for no benefit. I want menu, item and command definitions to load exactly as they do now. The loader should not depend on java.util.Vector and should not carry a second copy of the tokenizing logic.

Right now `load` reads the resource into a String array with `GameUtil.readLines`. It then parses each line and appends the resulting int arrays to a Vector, and walks that Vector twice with casts: once to size the `menus`, `menuItems` and `commands` tables, once to fill them. The Vector is pointless because the line count is known up front, so an `int[text.length][]` array fits exactly and removes the casts. `parseLine` has a hand-written loop using `indexOf(' ')` and `substring` that pushes tokens into a second Vector. Afterwards `java.util.Vector` is no longer needed anywhere in the class, so its import goes.

Rather than keep a private tokenizer, I want to call `GameUtil.split(line, ' ')`. It is private today, so I relax it to package visibility; both classes are in the `unnamed` package, so that is enough and nothing becomes public. The hand-rolled loop skips empty tokens (`end > start`), so runs of spaces or a leading space never produce empty strings. `split` counts separators starting from 1, so it probably yields empty tokens for doubled spaces. I need to check the resource files for doubled or trailing spaces; if there are any, `Integer.parseInt("")` would throw where it did not before. An empty line makes `line.charAt(0)` throw in `parseLine`, with or without this change.

Everything downstream stays as it is: `values[0]` is still the first character, and the hex handling for a "0x" prefix is unchanged. A test should load a known definition file and check that the `menus`, `menuItems` and `commands` contents are identical before and after. It should include decimal and "0x" values, and check that menu and command counts come from the largest ids, not from the number of lines.